The conversion in DataTypes.fromDaysAndTicks, which turns a day count since 1 Jan 1900 plus 1/300-second ticks into a Timestamp, is hard to follow. Its local variables are named hours, minutes and seconds but actually hold minutes, seconds and nanoseconds. A comment has to apologise for the mismatch. Anyone reading or changing this date conversion can easily misread it. Please make the code say what it does, with the produced Timestamp values left exactly as they are.

Right now fromDaysAndTicks divides ticksPart by 18000 and stores the result in hours, even though the value is whole minutes since midnight. The seconds within that minute go into minutes, and the leftover ticks converted to nanoseconds go into seconds. Those three are then passed as the minute, second and nano arguments of the Timestamp constructor. The arithmetic is correct. Only the names lie, and the comment exists just to warn about them. The temporaries t1 and frc are also opaque.

The fix is a pure rename. I'll use minutes, seconds and tickNanos for the three parts, and minuteTicks and secondTicks for the intermediate tick counts. Then I can cut the "despite the names" comment down to a plain description. I'll also return the Timestamp directly instead of going through a local ts. I'm deliberately not touching the float arithmetic, the millisecond rounding, days++, or the reliance on Timestamp normalising overflowing minute and second fields. Any of those would change behaviour, and this should be purely cosmetic.

A test should pin the current outputs: ticksPart 0, one leftover tick (rounds to 3 ms), two ticks (rounds to 7 ms), a value crossing a minute boundary, and a value near the end of a day. It should check that the results match what the method returns today.